The chat input and the HTML views behave badly on ordinary input. When I type quickly just after earlier keystrokes that are still waiting for a layout, a character can end up in the message twice. Some everyday markup breaks the transcript outright: a stray closing tag, an image with no source or a percentage width, a three-digit colour, an attribute with an empty value or no value, or `<BR/>`. Tags are also styled by a part of their name instead of the whole name, so `<INS>` or `<SUB>` pick up the wrong look. Everything else on the page should still lay out and look right.

The text view turns a document into a stream of tokens, one per character, with an end mark. Tests in this class already rebuild that stream as a string, but only inside `mouseOn`, which builds it from `transcript` inline. I need the same view of the layout in several new tests, and in the applet test that serves the page over a local web server and waits for the smiley. So I am pulling it out into a static `shown(HtmlView)` with a public `shown(HtmlPanel)` overload, and `mouseOn` will use it. For style checks I also want `token(char)`, which returns the last transcript token showing that character. Picking the last one means earlier content in the transcript cannot answer the question.

The duplicated character is a race on the caret handler. An insertion made before the next layout gets queued. Once that layout is ready, its commit of the queued text has to take the handler's lock. Text inserted in that gap probably gets counted again, together with the queued text. To make this repeatable without timing luck, the test parks the event thread on a latch and inserts "a" and "b" while holding the `CaretController` lock, so no layout falls between them and "b" stays queued. It then releases the event thread and waits for `input.ready`, so the commit is blocked on the lock. Only then does it insert "c". After layout the document must read "xabcy", with the caret placed between x and y by the earlier left-arrow. The fix itself belongs in the handler: the commit must recognise what has already been written.

For the markup, the layout code currently throws where it should give up quietly. A missing image raises "Image not found". Width and height go straight through `Integer.parseInt`, so "50%" fails. `parseColor` takes fixed substrings, so a short `#abc` runs past the end of the string. The image path also calls `System.getSecurityManager().checkConnect` without checking for a null manager, which matters once the page is served from a real web server. I am logging the missing image and moving on, adding a `parseLength` fallback to the image's own size, catching the index error in the colour parse, and guarding the security manager. A single assertion that the transcript contains "ab\tcd" covers all of this except the security-manager guard, which only matters for a page served from a web server. The image without a source leaves nothing behind, the real smiley shows as a tab token, and the text after the `FONT` tag is still there.

The `HtmlPanel` case, "ab<c", checks that a lone `<` which never closes is shown as text. The expected result is "ab<c" followed by the end mark, and nothing should be lost. I put the panel in a real `Frame` so that it gets a size and actually lays out.

Tag parsing gets its own small test. An empty value must give "", a valueless `CHECKED` must not swallow the `NAME` after it, and `<BR/>` must come out as `BR`. For styling, the test pins down that matching uses the whole tag name. `INS` must not strike through, `SUB` must not make text bold, `I` still makes it italic, and closing `S` inside `INS` and `B` must not leave the strike on.

`BIG` should give size 14. That depends on the `fontSizes` table and on `sizeToIndex`. At the moment `sizeToIndex` returns the first index whose size is less than or equal, plus one, which probably shifts sizes by a step. It should match exactly. I still need to confirm that the 14 it produces is really one step up from the default.